The receipt screen uses a hard-coded number, 1064, as the request code for the storage permission reminder dialog, once when opening it and once when handling its result. The code should use the project's shared request code instead, so both places stay in sync and readers know what the number means.

Right now the activity opens the reminder dialog through AppFlowController.openReminderDialog with the literal 1064. In onActivityResult it checks for the same literal together with RESULT_OK. The two sites are tied only by repeating the number, and a comment has to explain what it is. If one copy is edited and the other is not, the OK result would stop triggering the follow-up work, and nothing would warn about it. The project probably already keeps request codes in Constants, and REMINDER_EXTERNAL_STORAGE_PERMISSION looks like the matching entry, since no other file needs to change. I still need to confirm that it is defined and what value it has.

I'll use that constant in both places rather than add a private companion constant in this activity. A private constant would fix the duplication here, but it could quietly clash with request codes used elsewhere. If the shared value is not 1064, behaviour is still correct as long as both sites use it. I should check that no other request code handled in this onActivityResult shares that value. The comment above the check still names 1064, so I should update it too. A test should confirm that finishing the reminder dialog with RESULT_OK runs the follow-up branch, and that a cancelled dialog does not.